The loop that runs every after-creation thunk to restore designer values appears twice in Screen3: once at the end of form setup and again in the reset button's click handler. I want a single shared definition, so the two paths cannot drift apart.

Today the setup method registers events and then walks formDoAfterCreation, calling apply0 on each thunk cast to ModuleMethod. ButtonReset$Click repeats the same loop inline before returning Screen3$Initialize(). The two copies are identical now. If one gains a change, for example error handling or an ordering tweak, the reset path could quietly stop restoring the same designer values as startup. I'll pull the loop into a private runAfterCreation method declared throws Throwable, since apply0 can throw and both callers already throw Throwable. Setup calls it after the event registration loop, and the click handler calls it before Initialize.

Behaviour should stay the same. Thunks still run in list order, and reset still calls Initialize afterward. A test should change some component properties, click the reset button, and check that the designer values are back and that Initialize ran once after them. Another test should check that startup still applies the same values.